The Bluetooth and location permission code in our base activity checks Android versions against bare numbers such as 23 and 31, and builds the "enable Bluetooth" intent from a hand-typed action string. It works, but readers have to remember which release each number means. A typo in the string would also fail silently at runtime with no help from the compiler. The code should state its version gates and the intent action using the platform's named values. Behavior must not change on any API level, so that the permission flow stays easy to review and keep up.

Right now the base activity compares Build.VERSION.SDK_INT with literal integers. It uses 23 before requesting location permission, because runtime permissions start at Marshmallow. It uses 31 in several places around BLUETOOTH_SCAN and BLUETOOTH_CONNECT: in enableBluetooth, in the suspend permission flow, and in the inner launches of bluetoothScanPermission and bluetoothPermission. enableBluetooth also builds its Intent from the literal "android.bluetooth.adapter.action.REQUEST_ENABLE". Nothing is broken, but the numbers carry meaning only through the nearby comments. The string is checked by no one, since the compiler cannot tell a misspelled action from a real one.

I'll replace 23 with Build.VERSION_CODES.M, replace 31 with Build.VERSION_CODES.S, and use BluetoothAdapter.ACTION_REQUEST_ENABLE for the intent. M is 23 and S is 31, and the constant holds exactly the same action string, so every comparison and the intent stay identical at runtime. I keep the >= comparisons and the current branch layout as they are. That includes the inner S check nested inside an outer S check. It is redundant, but removing it is a separate cleanup, and keeping it here keeps the change purely a matter of naming. Another option would be a small helper such as isAtLeastS(). I'd rather not add one, because the VERSION_CODES constants are what lint and other Android code already recognize, and lint's API checks understand them directly.

The one thing that has to change outside these checks is imports. BluetoothAdapter needs an import if the file doesn't already have one, and Build.VERSION_CODES is reached through the Build import already in use. Other files in the project probably have the same magic numbers and should be checked for the same treatment. This is a no-behavior-change edit, so I don't need a new test. Existing permission flows on devices below 23, between 23 and 30, and at 31 or above should behave exactly as before. A quick build with lint should confirm that nothing in the gating moved.